The lock screen's notification page keeps its row types (notifications, the ad row, the clear-all row) in a scattered, unclear place. Some pieces use names that say nothing, like the ad type referred to only as `k`. The notification monitor also cancels notifications through a service call whose name does not match the rest of the cancel API. I want all row types kept together with readable names, and the monitor and panel brought in line with them. Dismissing a notification from the lock screen must still remove it from the status bar on every supported Android version.

NotificationMonitor takes AdItem, LockerItem and NotificationItem from the lockscreen.model package. Those row types now belong in one package next to the placeholder row and the ad holder, so the monitor's imports have to follow them. The panel already moves to the new names, including onNotificationsChanged, setChangeListener and the spelled-out ad type. The rest of the monitor probably has to match those listener names as well, and I still need to look at that.

The cancel paths in the monitor share one shape in all three places. If the item has a key in extraText and SDK_INT is 21 or higher, it calls cancelNotification with the key. Otherwise it calls cancelNotificationWithTag(label, groupKey, importance). NotificationItem documents those fields as the posting package, the tag and the id, which is the platform's older package/tag/id cancel. I'd rather name that branch as a cancelNotification overload on NotificationServiceV18, so both branches read as the same operation. I don't want a differently named wrapper. I still need to confirm that the service really exposes that three-argument overload and that nothing else calls the old name. The branch condition itself stays as it is.

Edge cases: groupKey can be null for untagged notifications and has to pass straight through. On pre-21 devices, or when the key is empty, the package/tag/id path is the only route. A test should pin down three things. Dismissing an item with a key on 21+ cancels by key. Dismissing one without a key, or on an older SDK, cancels by package, tag and id. In both cases the status bar entry actually goes away.